In the expert top list item, an expert's category description sometimes fails to appear even though the expert has one. This happens after scrolling past an expert without a description. Rows should show the description whenever the bound expert has one, and hide it otherwise.

Today the bind code in ItemExpertTopView sets tvExpDes to GONE when getExpert_category_desc() is empty. When the description is non-empty it only sets the text. The view is a recycled row, so once a row has bound an expert with no description, its tvExpDes stays GONE. A later expert with a description then gets its text set on an invisible view. The existing comment even says the attention view behaves the same way. That view probably has the same bug and deserves a separate look, but I'm only fixing this one here.

The fix is to set VISIBLE explicitly in the non-empty branch, so every bind fully decides visibility and nothing carries over from an earlier bind. I'm keeping GONE rather than INVISIBLE for the empty case, so the layout still collapses. I'll also reword the comment so it describes the new behaviour. A test should bind an empty description and then a non-empty one on the same view instance, and assert the view is visible and shows the text. It should also check the reverse order hides it.